The featured post screen no longer builds against the current shared fragment base class and its helpers. The action bar is now set up through a parameterless hook. The action bar accessors and left/right item setters have different names, the list state controller and activity check have a new signature, and the user and post lookups have been renamed. Other fragments are being moved to the same interface. This screen needs the same update so the app compiles again. The logo, the back tab, the follow button and loading the post from local storage must all behave as they do now.

Today this fragment overrides `setupActionBar(boolean squished)` and reaches the action bar through `getAsapHost().getActionBarHolder().getActionBar()`. It sets the left item and the right item with `setLeftItem` and `setRightItem`, and hooks the back tab up with `setOnTabClickListener`. It builds its list state with `ListStateController.create(..., true)` and an `ActivityCheck` that implements `isActive()`. It looks users up with `UserLookup.findUser` and posts with `PostRepository.findPost`. It also marks `onPostSelected` as an override. The sibling fragments being updated alongside it, such as the wish list and find-friends screens, show the shape the base class now expects. That shape is a parameterless `setupActionBar()`, with access through `getActivityHelper().getActionBarView()`. It uses `setLeftButtons`/`setRightButtons` and a plain `setOnClickListener` on `ActionBarTab`. `ActivityCheck` becomes `isActivityAttached()`, and `ListStateController.create` drops the trailing boolean. Selection callbacks like this one are no longer overrides.

The cause is simply the interface moving underneath this screen, so the work is a mechanical rename. It is not a redesign. I want every action bar call routed through the same helper the other fragments use. I won't wrap the old accessor chain in a local shim. A shim would keep a second way of reaching the action bar alive in just this class and would drift. The `squished` argument was never read in the body, so dropping it loses nothing.

The follow button logic has many places that clear the right item. These include the success path when the user is already followed, both `onFailCode` and `onError`, the cached-user branch, and the self-or-logged-out case in `showFollowPrompt`. Each of these becomes `setRightButtons(null, true)`. I have to catch all of them. If one is missed, the file won't compile, and a stale follow button could stay visible for an unknown state. The comments describe an ordering: the right item is cleared before `showFollowPrompt` in case it returns early, and a failure leaves no button. That ordering has to survive as is. `showFollowPrompt` still installs a `FollowActionBar` through `setRightButtons(followBar, true)` only when the current user differs from the viewed one.

For lookups, the user from `user_id` is fetched only when the field is still null. The method still returns early if none is found. The post from `post_id` is still read from local storage before the adapter is built, so no notify is needed. I'm assuming `UserLookup.findById` and `PostQueries.getPostById` return null on a miss as the old calls did. That still needs a look, because the null checks depend on it. I also keep `onPostSelected` as an empty public method without `@Override`. Something outside may still call it, so I'd rather not delete it in the same step.

The import of `PostRepository` gives way to `PostQueries`. Beyond this class, the remaining fragments on the old base API will probably need the same treatment. I should also check whether anything still calls the removed `setupActionBar(boolean)` form.

A test should pin down that `setupActionBar` shows the logo and a back tab that triggers back navigation. It should check that the follow button appears only for another user when `showFollowButton` is true. The right item should end up empty after a failure or error response and when viewing oneself. A `post_id` present in local storage should populate the list without a network fetch. It should also cover the list state controller reporting attachment correctly after the activity detaches.